The campaign popup controller compares campaign actions against hard-coded string literals: "EXTERNAL", "INTERNAL", "SWITCH_ACCOUNT_TYPE_DEMO" and "SWITCH_ACCOUNT_TYPE_LIVE". The campaign resolvers and the Kotlin version of the controller carry their own copies of the same strings. If one copy drifts or is mistyped, a campaign can quietly stop showing or stop acting, with no error. The action names should have a single shared definition that all of these places use. The alpha calculation also uses a bare 255, and the popup sizing has pointless casts. These small cleanups should go in at the same time, with no change in behaviour.

Right now `isCorrectCampaign`-style validation in this Java controller rejects any campaign whose action is null or empty. Otherwise it returns `isRealAccountType()` for the demo-switch action and its negation for the live-switch action. For any other value it returns true only when the action equals "EXTERNAL" or "INTERNAL". The Java and Kotlin resolvers dispatch on the same four literals. Nothing ties these copies together, so the compiler can't catch a mismatch. The fix I want is to reference the constants on `CampaignActionModel` everywhere. It is already in the campaignsv2 model package, so I only need to import it and swap each literal for `EXTERNAL`, `INTERNAL`, `SWITCH_TO_DEMO` or `SWITCH_TO_LIVE`. I'm keeping the existing if/else structure and the slightly awkward double negation. Rewriting the logic here would mix a behaviour risk into what should be a pure rename.

I need to check that each constant's value is exactly the literal it replaces. That matters most for `SWITCH_TO_DEMO`, which has to be "SWITCH_ACCOUNT_TYPE_DEMO", and `SWITCH_TO_LIVE`, which has to be "SWITCH_ACCOUNT_TYPE_LIVE". Otherwise already-stored or server-sent campaigns would stop matching. The Kotlin `when` branches use the same constants, but `when` branch conditions don't have to be compile-time constants there. Null and empty actions still fall to the early guard, so those edge cases are unchanged.

`calculateAlpha` multiplies opacity by 255 and divides by 100. I'll use `NO_TRANSPARENCY_VALUE` instead, which I expect already exists in this class with the value 255. That needs confirming, because any other value would shift every popup's alpha. In `initViews`, the decor view width and height are already ints, so the double-then-int casts are no-ops and can go. For tests, I want the validation to cover each action string against real and demo account states, plus an unknown action and an empty action. I also want the alpha check to still give 127 for 50% opacity and 255 for 100%.